The logo row on the card-editing screen cannot be used to change the card's logo. Tapping it does nothing, so a user whose card shows the company logo has no way to put their own picture there. Tapping the logo should offer the usual choice between the camera and the gallery. The chosen picture should then open in the cropper with the card's proportions. The cropped image should appear on the card and be uploaded when the card is saved, and come back from the server as the card's logo. Discarding the crop must leave the existing logo untouched.

Today the activity builds the `EditItemLogo` row (`mMyLogoEdit`) and lays it out, but it attaches no click behaviour. `onActivityResult` only knows `KHH_XCARD_REQUESTCODE_CHANGE_TEMPLATE`. The pieces for picking and cropping an image probably already exist in this class for other images: `showSelelctImageAlert` takes a pair of request codes and a target path, `getImagePathFromGallery` turns a gallery Uri into a file path, `updateImageAfterCrop` applies a crop result, and `ExternalStorageUtil.genSavePath()` supplies a fresh file. What is missing is wiring for the logo, so that is what I add rather than a separate picker flow.

I give the logo three request codes of its own: camera, gallery and crop. The row's click listener generates a new `mTempLogoPath` each time and hands it to `showSelelctImageAlert` together with the two source codes. The camera then writes to that path. Both source results then go to one crop step built with `XCardCropImageIntentUtil.getPhotoCropIntent`. The source is `mTempLogoPath` for the camera, or the path resolved from `data.getData()` for the gallery. The output is `mTempLogoPath` in both cases, and the aspect constants give the card's 85:54 frame. Writing the crop over the camera's own file is fine because the camera file is only an intermediate. If the util returns null, I skip `startActivityForResult` rather than launch a broken intent. The crop result goes to `updateImageAfterCrop(true, data)`. I still need to confirm what the `true` flag selects there and that it updates the logo view's tag, which the save path presumably reads.

One thing in `getImagePathFromGallery` needs attention. It closes its cursor itself after reading `MediaStore.Images.Media.DATA`. Now this activity resumes repeatedly, once after the gallery and again after the crop. If that cursor comes from `managedQuery`, the activity owns it and requeries it on resume, and a hand-closed cursor can fail there. I need to look at how the query is made. If it is managed, I drop the explicit `close()` and leave the lifecycle to the activity.

There are edge cases. A gallery result whose `data` is null would fail at `data.getData()`. That probably cannot reach this branch if the switch only runs for an OK result, but I should check the enclosing condition. If the user cancels the chooser or the crop, the temp path is simply abandoned and the logo must stay as it was.

A test should drive the real flow. It should log in with a card whose logo is the company's, open the edit screen, and answer the gallery request through a stub media provider whose DATA column points at a prepared picture. Then it should follow into `CropImage` and save. Saving the card should finish the activity and leave a new `mLogo` under the test server's base URL. The served image should be 850×540, with red bands in the source falling outside the centred frame, so the corners come back blue. A second test should discard the crop and assert that the logo view's tag is unchanged.